On the registration screen, once a verification code has been checked for one account, the check is skipped for later submissions. If the user then changes the username, the new account is never checked. Any change to the account should require the code to be checked again.

Today RegistActivity tracks only the `again` counter. When the user submits and `again` is 0, it posts message 3, which sends the validate request with the current username and captcha and then clears the code field. After that, the check is skipped on every later submit. The cause is that `again` records that some account was checked but not which one. Editing the username field does not reset anything, so the new account gets past the check.

I'll save the username in a field at the moment the validate request goes out. The branch that sends the check will then fire when `again` is 0 or when the current username differs from the saved one. Before the first check the saved value is null, and `equals(null)` is false, so that case also triggers a check. I don't want to reset `again` from a text watcher, because the saved value alone answers the question.

The Login screen has the same `again` pattern and needs the same fix. Tests should cover three cases: checking one account, then switching to another, must send a fresh validate request. Submitting again with the same account must not. The first submit must always check.